Launching the photo editor activity through the builder's `startForResult(requestCode)` never delivers a result to the caller. Whatever request code is passed, the activity is started as if no result were wanted. Callers need `onActivityResult` to fire with their own request code. The builder also has to compile and return a starter on every path.

Right now `startForResult` throws away its `requestCode` argument and hard-codes -1 in both the fragment branch and the `Activity` branch. The comment above the method even says the code is not used. Since a negative request code means no result comes back, neither a fragment nor an activity caller ever gets `onActivityResult`. I'll pass `requestCode` through in both places, to `fragment.startActivityForResult` and to `ActivityCompat.startActivityForResult`. The method comment should then say the code is forwarded. The existing note about negative codes stays accurate: a caller who passes a negative value still opts out of results. I keep the fragment-first order so results still land in the fragment.

Separately, the last path, a plain `context.startActivity` for a non-activity context, falls off the end without returning. That is a compile error for a method returning `PostActivityStarter`. I'll return a new starter there like the other branches. A test should start from an activity and from a fragment with a positive code and check that the same code arrives back. It should also check that a non-activity context returns a non-null starter.